The key handler in the chart's Y-value editing component keeps its "does the chart need repainting" state in a local variable named `rp`. The name says nothing about its purpose, so anyone reading the backspace, Ctrl+A, arrow, Home/End and Page Up/Down branches has to trace down to the end of the method to learn what it controls. Please give this flag a self-describing name so the handler is easier to read and maintain. Keyboard behaviour and repaint behaviour must not change at all: this is a readability cleanup only.

The key listener in EditPlotY returns early when the component is not visible or not enabled. Otherwise it declares a local boolean, `rp`, starting at false. Each handled key sets it to true: backspace when backspaceEnable is on, Ctrl+A, the right and left arrows, Up/Down/Home/End, and Page Up/Page Down. The last statement calls chart.repaint() only if the flag is true, and the comment there says so. Nothing is broken. The trouble is that `rp` is opaque, so the reader has to find the final check to learn that it means "a handled key changed state and the chart should be redrawn."

I am renaming it to `repaintNeeded` because that is exactly what it records. I considered dropping the flag and calling chart.repaint() inside each branch. That spreads the repaint call across six places. A single flag with a single repaint at the end keeps the current behaviour of one repaint per key event, so I keep the structure and change only the identifier. The variable is local to this method, so no other code depends on its name. I just need to catch every assignment and the final `if`, and leave no stray `rp` that would stop the build.

Edge cases stay the same: unhandled keys leave the flag false and trigger no repaint, and the early return for hidden or disabled components still comes first. A test, if one exists or is added, should check that pressing an unhandled key does not call repaint. It should also check that each handled key causes exactly one repaint and gives the same point and edit-index results as before.